The page-chain and row-count checks in the index checker use local variable names that mislead the reader. The counter compared against the table's row count is named as if it counted errors, though it counts every leaf key. The two page-id arrays and their counters carry generic numbered names that don't say which one holds the tree walk and which holds the next-link chain. I want these locals to say what they hold, so the checks are easy to review and maintain. Behaviour, messages and output must stay exactly as they are.

The chain check builds two arrays of page ids. The first, `pageList`, is filled by walking the tree level by level from the root, with `ctr` as its fill count. The second, `pageList2`, is filled by following next links from the control page, with `ctr2` as its count. Both arrays grow in steps of 2000. The chain walk stops when it returns to the control page or once `ctr2` passes `ctr + 1`. The arrays are then compared slot by slot until both hold zero. In the leaf scan, `rpErrorCount` is incremented once per leaf key. It is then compared with `rowsInTable` and printed as "Rows in btree" and "Total Row checked".

Nothing here is broken. The issue is readability. `rpErrorCount` suggests a tally of row-pointer errors, so a reader could think the row-count comparison is checking an error total against a row count. In fact it is the number of rows the btree claims to hold. `pageList` against `pageList2`, and `ctr` against `ctr2`, make the reader track which is which. The loop bound `ctr2 <= ctr + 1` especially reads as arbitrary until you work out that it compares the chain length with the tree's page count.

I'll rename them in place. `pageList` becomes `treePages` and `pageList2` becomes `chainPages`, with `treePageCount` and `chainPageCount` as their counters. `rpErrorCount` becomes `rowsInBtree`, which matches the existing `rowsInTable` and the label already printed. The code also invites other approaches: replacing the hand-grown arrays with a growable list, or pulling the two walks into helper methods. Both would change control flow in a checker whose output people rely on, and I want this step to be a pure rename that anyone can verify by reading. Adding comments beside the old names was the other cheap option, but the comments already present explain intent and the names still fight them. Renaming fixes the source of the confusion.

All of these are method-local, so nothing outside the two methods can depend on them. Every use has to change together: the growth checks, the `System.arraycopy` calls, the stores, the loop condition, the comparison loop bound (`chainPages.length`), the zero-termination test, and both halves of the mismatch message that print neighbouring ids. Missing one would fail to compile, and swapping one would, worse, still compile against the other array. For example, a `treePages` where `chainPages` belongs in the message would pull a value from the wrong list. So I'll check each reference pairs tree with tree and chain with chain. The message strings, including their existing wording and spacing, stay byte-for-byte the same, because users may grep for them.

I also need to keep the comparisons exactly as they are. The guard is `+ 1 >= length`, the chain walk stops past `treePageCount + 1`, and the early return is for `chainPageCount == 1`. A rename is the wrong place to alter any bound. If one of them deserves rethinking, that belongs in its own change.

For testing, a rename should produce identical behaviour. The useful check is to run the checker on a healthy index, a multi-level index, and one with a deliberately broken next link or a missing leaf row. Then confirm that the printed output and the collected error messages match what the current code produces. That pins down that the tree and chain arrays did not get swapped anywhere and that the row total still reports the leaf key count.